The ad configuration class has moved out of the `settings` package into `v2`. Its fields have new names there: `adsRemoved`, `randomMode` and `gameAdEnabled`. The helper's preparation call for the between-rounds ad is now `prepareGameAd`. This shape-clicking activity still imports and reads the old names, so it no longer compiles against the current configuration. It needs to follow the new names and keep its ad behaviour exactly as it is now.

Today the activity imports `settings.AdConfig` and branches on three fields. In `onCreate`-style setup it skips all ads when `adsDisabled` is set. When `interstitialMode` and `interstitialEnabled` are both set, it calls `interstitialAdHelper.prepareInterstitial()` and then `loadInterstitialAd()`. When `interstitialMode` is not set, it takes the banner path. The correct-answer handler checks `interstitialMode` to decide whether to release the views and show a loaded interstitial, or to move on to the next shape. The exit method checks `adsDisabled` to decide whether to finish straight away. All of these names now live under `v2.AdConfig` as `adsRemoved`, `randomMode` and `gameAdEnabled`. The helper method is `prepareGameAd`. Sibling activities in other languages and games are being moved to the same names in the same way.

This is a one-to-one rename. I keep every branch, its order, and the flow of each outcome as it is. That includes the click sound that plays before the `adsRemoved` exit check and the fallback to the menu when no interstitial is loaded. I am not merging the mode checks or changing which ads load in which mode. The comments still say "interstitial mode"; that is accurate enough to leave alone.

The banner branch and any exit-ad preparation lie outside these hunks. They probably use names that also need a look, since another activity renamed `initExitAd` to `prepareExitAd`. A build is the main check. Beyond that, a test should confirm three things: with ads removed, exit finishes immediately; in random mode, a correct answer shows the loaded ad or opens the menu; otherwise play continues with a new shape.